The log-sharing code sends and handles its device commands (delete, cat/list, share) as bare numbers like 5001, 5002 and 5003. These are scattered across senders and handlers, so a typo or mismatch breaks sender/handler pairing unnoticed. They should use shared named command identifiers.

In LoadLogsTask, when a device is connected and the log switch is on, the task sends a LogCatReq via MsgSender.sendCmd with the literal command id 5002. The same value is hard-coded in LogListActivity, and the handlers LogApiModule and LogShareHandler switch on 5002 and 5003. LogObject sends 5001 for delete. Nothing ties sender to receiver except matching numbers, and comments already explain what each number means, which shows the literals are hard to read.

I'll reference named constants from the framework's MsgCmdDefine instead of literals, so every site uses one definition. This means importing MsgCmdDefine in each file. The switch cases need compile-time constants, so the constants must be static final ints, which I still need to check. The numeric values must stay 5001, 5002 and 5003 or the wire protocol with the device breaks. A test should confirm that the constants hold those values and that a cat request still reaches catLog/handleLogList.